The launcher code refers to its classes and members by opaque one- or two-letter names such as bi, lm, g(), b.a and c(). That makes the app-selection screens and editors hard to read and risky to change. These names should be replaced with descriptive ones everywhere, with behaviour left unchanged.

SelectionActivity keeps a field typed com.android.launcher3.bi, which it fills from launcher.getIconCache(). It copies its app list from launcher.g().b.a. A comment says each entry's c() gives the key into checkedStates. None of these names tells a reader what it is. Elsewhere, bi is renamed to IconCache, lm to LauncherModel with b becoming allApps, the AllAppsList field a becomes data, and AppSettings.g() becomes getModel(). So this activity has to follow those renames or it won't compile. I'm doing a pure rename: the copy into a new ArrayList stays, and so does the ordering where markChecked runs after apps and selected are set.

The comment should name the key accessor as getComponentString(). I still need to check that the AppInfo method that was c() really ends up with that name. AppPickerActivity and ItemEditorsTest need the same updates. A test should confirm that the selection list still matches the model's all-apps list and that checked states stay keyed the same way.